The download progress screen's detail line (percent, downloaded size, total size) reads the downloaded amount from a property on the download state that does not match what the state provides. It should show the actual number of bytes downloaded so far next to the file's total size.

Under the "download_progress_bar" indicator, the detail text is built through t0.c_2.L0 with resource 2131820707. It takes three arguments in order: state.percent, formatBytes(state.downloadedBytes) and formatBytes(state.file.size). The middle argument is the problem. The progress state probably exposes the downloaded count as bytes, not downloadedBytes. In that case the reference either fails to resolve or picks up the wrong value. I'll check the state type to confirm which property is the running byte count.

The fix is to read state.bytes and keep everything else as it is: the argument order, formatBytes on both sizes, and the same string resource and typography. I won't rename the property on the state type, because that would ripple into other callers for no gain. A test should render a progress state with known bytes and file size and check that the second formatted value reflects bytes, not the total.